The problem-details screen no longer builds. The shared screen base class and the networking package have been renamed, and the doctor-section screens are being moved over to the new names. This screen still uses the old title/body setup calls and the old `com.talrito.net.api` imports. It needs to compile and behave as before: same title, back and share buttons, layout and answer loading.

Right now `onCreate` calls `setTitleBar(...)` with the "问题详情" title, back listener, share icon and listener, and title background. It then calls `setBodyLayout` with the problem-details layout and imports `ApiClient` and `RequestBuilder` from `com.talrito.net.api`. The sibling screens now call `setTopTitle` and `setContent` with the same arguments and import from `com.talrito.network.api`, so the base class and package have probably moved and these old references are stale. I could add forwarding aliases in `BaseScreen` instead. That would leave a mix of old and new names across screens, though. The other activities already use the new names directly, so I'll change the call sites to match.

The argument lists stay as they are. In the siblings the title call keeps the same nine arguments in the same order, so this is a straight rename. The order in `onCreate` matters and stays the same: `setContent` runs before `initViews`, and `topicId` is still read before `initViews` because `loadAnswers` builds its path from it. The comment in `onPause` that mentions `screenTag` should say `TAG`, to match the renamed base field. `onPause` still passes `this.logTag`. Other screens have moved off `logTag`, so I still need to check that the field exists on the base class.

A test should pin down four things: the screen compiles, it opens with its title bar and body, back and share still respond, and the answer list loads for the given topic.